Several data-access methods in the generic DAO leave JDBC prepared statements open. The method that only renders a statement's text never closes it, and the batch method never closes its statement either. The two query methods close their statement only when everything succeeds, so any SQL error during execution or while reading result sets leaves the statement open. Over time this leaks cursors and connection resources on the database side. Every statement these methods create should be closed once the method finishes, whether it returns normally or throws, while results and exceptions stay exactly as they are today.

Four methods in GenericDaoImpl get a PreparedStatement from createPreparedStatement and handle its lifetime differently. The first only builds the statement and returns statement.toString(), so nothing is executed and it never calls JdbcHelper.cleanAndCloseStatement. The batch method binds parameters, calls addBatch in a loop, then JdbcHelper.executeBatch, and also never closes the statement. The single-list query method and the multi-result method both bind tokens through addStatementParam, call JdbcHelper.execute, and loop over getResultSet and getMoreResults/getUpdateCount. Each calls cleanAndCloseStatement only as the last step before returning.

So the cause is the same in all four methods: the close is either missing or sits on the success path only. An exception from addStatementParam, from execute, from getResultMetadata or convertReturnType on an unexpected column, or from rs.next() jumps past the close. The statement then stays open until the driver or pool reclaims it, if it ever does. For the toString and batch methods the statement leaks even on success.

The fix I want is to wrap each method's work in try/finally and call JdbcHelper.cleanAndCloseStatement in the finally block. I'll move the existing success-path close calls into that block so the statement is not closed twice. I'm not making the caller close the statement, because these methods create it and never return it, so only they can close it. I'm also choosing try/finally over try-with-resources because cleanAndCloseStatement is the project's existing helper. It probably does more than a plain close(), and using it keeps behaviour the same as today on the success path. In the two query methods the try covers parameter binding, execution and the whole result loop, and the return happens inside the try. The result list is built exactly as now: one map per row, and in the multi-result variant one list per result set even when it has no rows, with update counts adding no entry. The unused rsNum counter stays as it is. In the toString method, the try covers the call to toString itself. In the batch method, the try covers executeBatch, while the loop that binds parameters and calls addBatch stays before it.

For edge cases: a ResultSet that is mid-iteration when an exception hits is not closed by its own rs.close() call. By JDBC rules, closing the owning statement should close its current result set, so cleanAndCloseStatement probably covers it, but I should check what the helper actually does. I also need to check whether cleanAndCloseStatement can throw. If it can, an exception from the finally block would hide the original SQLException, which would make failures harder to diagnose. For toString, the text has to be captured before the statement is closed. Returning from inside the try does that, because the return value is evaluated before the finally block runs. That matters, because some drivers might render a closed statement differently.

No signatures change, so callers are unaffected. Exceptions still reach the caller as they do now. I should also look for other DAO methods that call createPreparedStatement, since they may follow the same pattern and need the same treatment.

Tests should use a mocked PreparedStatement, or a spy around JdbcHelper, and check the following. The statement is closed exactly once after a successful query and after a successful batch. It is also closed when execute throws, and when reading a result set throws partway through. In every failure case the original exception still reaches the caller. The toString method returns the driver's text and closes the statement afterwards. The multi-result method still returns an empty inner list for a result set with no rows and adds no entry for an update count.